The detection job's reports cover the file-download check only by its address; nothing confirms that the "文件下载速度" row really holds per-second speed samples. That holds on both the logged-in phone report and the pad manager report, whose rows expand. A broken sampler could fill that row with zeros, garbage or nothing, and the tests would still pass. The detection tests should run against a known simulated line rate. They should check that the phone's report details and the pad's expanded file-download row both list one speed line per sample, each matching that rate.

Today the phone test, phoneReportShowsTheRunsDetailsWithHiddenNamesByDisplayName, checks the uploaded picture and the "文件下载地址" entry of details[3], then stops. The pad test, padManagerDetectsWithoutLoginReportRowsExpandAndUploadNeedsLogin, expands rows and checks the floating header for the router DNS row, but never opens the file-download row. Under Robolectric the traffic counters are not real, so whatever the speed row holds now is probably meaningless. That is likely why no one has asserted on it.

SpeedJobTest already has a deterministic TrafficStats shadow, Line. Its total receive counter grows with wall-clock time at a fixed rate, which I am raising to 2048 KB per second, with 512 KB per second for sending. I will reuse it through @Config(shadows = [SpeedJobTest.Line::class]) on both detect tests. The pad test's existing qualifiers entry stays alongside it. The other choice is a second shadow in this class. That would split the line rate across two places, and they could drift apart the next time the rate changes.

The check itself goes in one helper, assertSampledAtLinePace. It drops a trailing newline, splits the row into lines and requires each line to match "下载速度:N.Nkb/s" in full. A line that fails to match throws, which I want, because junk text should fail. The integer part must fall within 2000..2100 kb/s, and there must be at least one line. The lower bound sits at exactly 2000 because I take 2048 KB per second to read as about 2048 kb/s, though I still need to confirm the app's unit conversion. The upper margin allows for timer jitter in each one-second sample.

For the pad, I click rows(list)[3] to expand it, find its inner R.id.list_view and read tv_content from the adapter's last item, which I expect is the speed entry. Some shared-state fixes are needed too. SpeedJobTest's assertions move from 8 to 16 Mbps to match the new rate. DiagnosticsTest should pause FileDownloader when it finishes, so its download does not keep using the stub's link and skew the sample rates in later tests.